The Mastercard sign-up screen's factory still gets its navigation from the old `router` package, while the rest of the auth screens are moving to the router under the auth package. The screen should share the same router type and instance as its sibling screens, so navigation stays consistent and the old package can be retired.

`MastercardSignUpPresenterFactory.create` currently builds a `MastercardRouter` by calling `MastercardAuthRouter.from(activity)`, both imported from the `router` package. It then passes that router into `MastercardSignUpPresenter` and attaches the presenter to the view. The other injectors and factories in the auth flow are switching to `DefaultMastercardAuthRouter.getInstance(activity)`, typed as the `MastercardAuthRouter` interface in the `ru.vellanix.apps.khl.screens.auth.mastercard` package. If this screen is left alone, it stays tied to the old package.

The fix is to swap the imports and replace the one line that obtains the router. The activity is still the argument, as in the sibling factories. I also need to check that `MastercardSignUpPresenter`'s constructor accepts the new `MastercardAuthRouter` type. It probably still declares the old `MastercardRouter` and has to change with this. After that, compiling the module is the main check. A small test can confirm that `create` attaches a presenter built with the router returned by `getInstance` for that activity.